Several callback and observer classes keep their reference to a BaseFragment in a field named viewModel, even though the object is a fragment. The year and day tabs also call the shared MainViewModel lazy viewModel, next to getViewModel(). This misleads readers, so fields should carry names that match what they hold.

TokenRefreshCallback holds a BaseFragment in a public field called viewModel. Inside execute it reads viewModel.getActivity(), and on a successful refresh it calls viewModel.getViewModel().onReset(), which reads as a view model fetching its own view model. The behavior is fine. The problem is the name. A failed refresh, or a null access token, opens the logout page when the activity is an AuthActivity. A non-null token resets the fragment's view model. I want to rename the field and the constructor parameter to fragment and leave the logic exactly as it is.

The same mislabel sits in ViewModelObserver, ViewModelFactoryProvider and FailureObserver, so I rename those too. In YearTabFragment and DayTabFragment the Lazy for MainViewModel becomes sharedViewModel, which sets it apart from the tab's own getViewModel(). The fields are public, so I still need to find any other code that reads .viewModel on these classes. This is a pure rename, so a compile check plus the existing behavior tests should be enough, for example that a null token still leads to openLogoutPage.